The color property editor no longer compiles against the shared editor code, whose text-handling helper and color chooser selection model now go by different names. Bring the editor back in line so that parsing typed color text and opening the chooser dialog work exactly as before.

Right now, after trimming the incoming text, the editor calls setNullFromText and returns early if that helper handles the text. This is probably the case where the text stands for no value. Only if it does not return early does it go on to try system, basic and Look and Feel color names. When building the chooser, it loads the UI colors first and then creates an EditorColorChooser around a new ColorSelectionModel. Both of those names now belong to code elsewhere that has been renamed. The early-return helper is now setFromText on the base class, and the selection model is SwingColorSelectionModel. Calling the old names breaks the build, and ColorSelectionModel is also easy to confuse with the Swing interface of the same name.

I am only switching the two references. I am not reworking the name lookup order or the chooser panel set-up. I still need to check that setFromText keeps the same contract: it returns true when it has consumed the text, and it handles blank or null-marker strings the same way. If it also accepts other forms, the early return would now cover more input, so I should confirm that this is intended. I also need to check that the renamed model is built with the same default as before. A test should pin down three things: a null or blank-marker string still clears the value, a known color name still resolves, and the chooser opens with the current color selected.